Volume-change analytics in VolumeTrigger are logged as a purchase event type, with the volume level carried in a purchase-specific time field. Non-purchase analytics should log through a general-purpose event type so that volume data is not mislabelled as purchase data.

Right now VolumeTrigger builds a PurchasesEvent for the "volume"/"volume-level" event. It fills result, errorCode and eventTime with null and puts currentVolume into eventTimeSeconds. The comment above the call documents that odd use of the field. Purchase-shaped events are being used for unrelated telemetry throughout the codebase, including VolumeTriggerStartLambda, remote config download, SessionManager and GoogleBilling. So this call site should move along with them to the generic AnalyticsEvent in analytics4, which exposes positional param1–param5 slots.

Here the mapping is to keep groupId, eventId, timeStamp, alwaysEnabled, extraValue, data and immediate as they are. param1 stays null, param2 and param3 replace the nulled purchase fields, and currentVolume moves into param4 with param5 null. It still needs checking whether param4 lands in the same backend column that eventTimeSeconds did. The comment still mentions eventTimeSeconds and probably should be updated. A test should confirm that a volume change logs an event with the volume in param4 and immediate set to true.